When Bluetooth is off and the user turns down the "enable Bluetooth" request on the tag list screen, the app asks again right after returning from that request. A user who has just said no should not be prompted again on that return. The wanted behaviour is that a declined prompt is respected for that return, and a test should guard it.

In the tag list test, launching the phone screen with the default Bluetooth adapter disabled makes the activity start a request using BluetoothAdapter.ACTION_REQUEST_ENABLE. When that result comes back as RESULT_CANCELED, the screen probably re-runs its startup or resume check, sees Bluetooth still off, and fires the same request again, which loops the user. The activity's result handling and its resume path still need a look to find where the re-prompt originates. The fix should remember that the request was declined, rather than suppressing the prompt everywhere, because a fresh launch should still offer to enable Bluetooth.

For the test, I disable the adapter through the shadow, launch, and answer with RESULT_CANCELED and no data. Then I drain every activity started for result after that answer via getNextStartedActivityForResult, and I assert none carries the request-enable action with assertNotEquals. Draining all of them, rather than peeking at only one, matters because other prompts, such as location settings, may legitimately follow. The test needs imports for assertNotEquals and ShadowActivity.IntentForResult.